The three parsing helpers that read the bundled address XML never release the parser they get from the app's resources. One reads all cities and areas, one reads the areas of a given city id, and one looks up the current city by name. Each call opens a parser on R.xml.address, walks it, and drops it without closing it. That happens on a normal finish and on a parse error alike. Each of these methods should release its parser every time it returns, whatever the outcome. The values they return should not change.

Right now parseAddressXmlInfo, parseAreaXmlInfo and parseCurrentCityXmlInfo each get a parser from Context.getResources().getXml(R.xml.address) and hold it as a plain XmlPullParser. Each parses inside a try with catches that only print the stack trace for XmlPullParserException and IOException. After that it builds and returns the model, or for the current-city lookup the City, which is null when nothing matches. The parser is never closed. The resource parser holds an underlying block, and that block stays open until it is collected. These helpers are probably called repeatedly, for example whenever an address picker opens, so the leak adds up.

XmlPullParser has no close method. So I'll declare the local as XmlResourceParser, which is what getXml actually returns. That gives me close() with no cast, and it needs an import of android.content.res.XmlResourceParser. Then each try gets a finally that calls parser.close(). I'm choosing finally over a close after the catch blocks because of exceptions the catches don't cover. A runtime exception from a null attribute or a bad parse of a value would skip a trailing close, while finally runs on every path. Try-with-resources would also work, but only if XmlResourceParser counts as AutoCloseable at the project's API level, and I haven't checked that. It would also reshape code that otherwise only prints and carries on. A finally keeps the structure as it is.

The edge cases come out the same as before. After a caught error the lists still hold whatever was read before the failure and are still set on the model. The city lookup still returns null when there's no match. Only the parser's lifetime changes. A test should call each method on a valid resource and get the same results as today. Ideally it also checks that the parser is closed after both a clean run and a failed one, for example by mocking Resources.getXml to return a spy.